The household module list screens, such as castration, goat shed, azolla and feed mixer, cast every result of findViewById to its view type. The IDE flags each of these casts as redundant, which clutters the inspection results and hides warnings that matter. The view lookups are also noisier to read than they need to be.

I want these screens to get their views without the explicit casts, with no change to how any screen behaves. That covers both the header and list views set up in onCreate and the row of module tab buttons.

Today each of these activities looks up its views in onCreate and casts every result by hand. In HHCastrationRVActivity that covers the Buttons btnaddhhcastration and btnclose, the header TextViews (the tvset_ labels and the tv_ value fields), the RecyclerView, the month and year arrow ImageViews, the search icon, and the two EditTexts et_month and et_year. The tab-building method repeats the pattern for eleven ImageView tab buttons, from btn_goatshed through btn_herbalmedicine. The goat shed, azolla and feed mixer screens use the same pattern with their own field names.

The casts are redundant because findViewById is generic in the framework and support classes this project probably compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Every call here assigns straight into a field that already has the concrete type (Button, TextView, RecyclerView, ImageView, EditText), so inference gives exactly the type the cast was stating. The IDE's redundant-cast warning comes from that.

Dropping the casts leaves runtime behaviour unchanged. With the generic signature, the compiler still inserts a checked cast where the value is assigned to the field. If a layout id ever pointed at a view of the wrong class, the ClassCastException would be raised at the same statement as before. Null results behave the same way too. The lines after the lookups, such as the et_month.setEnabled(false) calls and the listener wiring on the tab buttons, are untouched and still operate on correctly typed fields.

I considered moving these screens to view binding or a binding library, since the long blocks of repetitive lookups invite that. But it would mean build configuration changes, layout-level work and touching every reference in several activities, which is far beyond clearing a warning. A minimal, mechanical edit is easier to review and carries almost no risk. Apart from the casts I keep the existing formatting of each file, including the compact spacing around the equals sign in the tab-button blocks. This keeps the change focused.

The one edge case to watch is a findViewById result that is not assigned to a typed field, for example one passed directly into a method call or chained with a member call. There, inference may fall back to View, or the code may not compile without the cast. Every call I am editing is a plain field assignment, so that does not apply. I should also confirm each field's declared type still matches what the cast said. If a field were declared as plain View, removing the cast would still compile but later uses might need the narrower type. That is something to check in each file rather than assume. The same treatment has to go across the other household RV activities that share this pattern, including the rest of their tab-button blocks, so the module screens stay consistent.

There is no new behaviour to pin down with a unit test. The real check is that the project compiles with the redundant-cast warnings gone for these files. After that, each affected screen should open without a crash, show its header values and list, and let the month and year arrows, the search icon and every module tab behave as before.